The GraphQL input adapters, such as DeleteUserRequestDTO_InputAdapter, import Apollo types under aliases that have nothing to do with them. JsonReader appears as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider, Optional.Present as GraphQlVariables and CustomScalarAdapters as NetworkTransport. Signatures and the presence checks read as if they touched app wiring or build config, and the comments repeat the wrong names. The adapters should use the real Apollo type names in imports, signatures, checks and comments, so a reader can follow the serialization logic without decoding aliases. Behaviour must not change.

Right now each input adapter imports Apollo's JsonReader, JsonWriter, Adapter, Optional.Present and CustomScalarAdapters under alias names that point elsewhere. In DeleteUserRequestDTO_InputAdapter, the object implements BuildConfigFieldsProvider<DeleteUserRequestDTO>. fromJson takes an AppComponent and throws "Input type used in output position". toJson takes a PresetAspectRatioSetting writer. The optional fields adminDescription and initiateAt are written only when they are a GraphQlVariables, which is really Optional.Present. deletedUserId is always written through ErrorCode.StringAdapter. The code works, but every name tells the reader the wrong thing, and the comments pass those names along.

The fix is to drop these five aliases and refer to the Apollo types directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Present. The same renaming goes in the comments, so "a GraphQlVariables instance" becomes "a Present instance". I could keep aliases and just pick better ones, but the real names are already clear and unambiguous here, so aliases add nothing. I am leaving the ApolloAdapters-as-ErrorCode alias alone for now, because every adapter call goes through it and renaming it is a bigger, separate sweep. It is still misleading and probably deserves its own follow-up. The same pattern repeats across the sibling input adapters, including ExecuteBlueprintInput, the Datasets order_by types and Features_obj_rel_insert_input, so they all need the same treatment together.

This is a compile-time rename only. Aliases resolve to the same types, so the adapter still implements Apollo's Adapter, and the `is Present` checks behave exactly as the `is GraphQlVariables` checks did. I need to watch for any other file in the package that still relies on these alias names. A serialization test should pin down the existing output. A value with only deletedUserId set writes just that key. Present values for adminDescription and initiateAt add their keys. fromJson still throws.